The response handler's two failure callbacks test for a bare 401 literal when deciding an auth failure has occurred. Maintainers want that check to rely on the project's shared named HTTP status definition, so intent is clear and status handling stays consistent across the codebase.

In MergedResponseHandler, both onFailure overloads (the one taking a response string and the one taking a JSONObject) start with a check of statusCode against the literal 401. When it matches, they clear API.currentItem, poll API.queue and reset API.processing, all inside synchronized(API). The behaviour is fine. The problem is the magic number, which hides that this branch means "unauthorized". The project already has a StatusCodes type in core.model.response, so I'll import it and compare against StatusCodes.UNAUTHORIZED in both places. Defining a local constant in this class would duplicate the shared definition.

I still need to confirm that UNAUTHORIZED really equals 401 and is an Int that compares directly with statusCode. If it isn't, the auth-reset branch would silently stop firing. A test should feed a 401 into each onFailure overload and check that the current item is cleared, the queue is polled and processing is reset. A non-401 code should not take that path.